The view library has renamed its helper classes. The main-thread handler helper and the string/resource lookup helper now have new names, and the generic array comparison has become a method specific to int arrays. The printer manager still calls the old names, so the printer module no longer builds against the current view library. Please move the printer manager onto the current helpers without changing what it does. That covers the wrong-area alert, the debounced saving of printer info, the status and "not connected" messages, and the detection of motor-mode changes.

Today DzPrinterManager relies on three helpers from the view and base libraries. It uses DzHandler.getMainHandler() to post the AlertView for the DeviceLocateWrong case onto the UI thread. It uses the same handler for the delayed save in the piCurrChanged receiver. That receiver is itself built with DzHandler.createHandler, and its comment describes folding bursts of change broadcasts into one save 100 ms after the first. DzResource.getString supplies every user-facing text: the wrong-area tip and close button, the "not connected" name in the current-printer lookup, the disconnected state message, and the base string in appendPrinterAddressInfoToMessage. In the printer-info update, DzArrays.equals decides whether supportedMotorModes has changed.

The view library now exposes these as ViewHandlers and ResourceUtils. The old HandlerUtils name used elsewhere in the printer module also folds into ViewHandlers. The array comparison for int arrays is now called equalsInts. The other printer screens are moving the same way: PrinterActivity, PrinterListFragment and PrinterListActivity all switch to ResourceUtils and ViewHandlers. This manager has to follow, or the module will not compile.

I could ask for thin aliases under the old names in the view library so this file needs no edits. I'd rather not. The other callers are already being moved, and keeping two names for the same helper is what this rename is trying to end. This is therefore a straight substitution: the same methods (getMainHandler, createHandler, getString) called on the new classes, with no change to control flow. That includes the requestSavePrinterInfo flag, the postDelayed timing, and the use of DzApplication.getAppTopActivity() for the alert.

The one place where I need more than a rename is the motor-mode comparison. The guard on printerInfo.mSupportedMotorModes != null stays as it is. However, equalsInts must treat null and empty arrays exactly as the old DzArrays.equals did. If it doesn't, changed can flip differently and trigger extra or missing change notifications. I need to read both implementations before relying on them. I also need to confirm that supportedMotorModes is in fact an int array on both sides. Otherwise the new name won't resolve, or it will resolve to a different overload.

Once this file builds, I still need to search the rest of the project for leftover references to DzHandler, DzResource, HandlerUtils and the old DzArrays.equals. Files in the same module that aren't part of this pass probably still use them. The imports at the top of this file should drop the old classes completely, so that a stale reference fails at compile time rather than lingering.

For testing, a clean build of the printer module is the first check. Beyond that, a unit test on the printer-info update should fix the motor-mode behaviour. Identical arrays should leave changed false. A differing array should replace the stored list and set changed. A stored null list should skip the comparison entirely. A test on appendPrinterAddressInfoToMessage and the current-printer name lookup should confirm that the same resource strings still come back, including the not-connected text when there is no printer or its state is Disconnected. On a device, I would check that the wrong-area alert still appears on the top activity, and that a rapid series of printer changes still produces a single delayed save.